Under the Robolectric test launcher, any screen that uses the barcode scanner fails because ML Kit never gets initialized. Tests should be able to reach and exercise barcode-scanning flows the same way the real app does on a device.

AppLauncher prepares the app for Robolectric tests. It wires Backend.userForToken to the fake FirebaseAuth, adds the test accounts and calls Robolectric.setupContentProvider for InitializationProvider, then goes online and optionally signs in. Robolectric starts no content providers on its own. On a device, though, the manifest's providers run at startup, and ML Kit relies on MlKitInitProvider to register its components. Because the launcher only sets up InitializationProvider, anything touching the ML Kit barcode scanner in a test probably fails with an uninitialized-component error.

The fix is to set up MlKitInitProvider explicitly, right after InitializationProvider, with a comment saying why. I could instead lazily initialize ML Kit inside the scanner code. That would leak test concerns into production code, so mirroring the manifest in the launcher is cleaner. This should happen before online(true) and sign-in, so it runs before any screen starts. A test should open the scanner screen and check that it starts without an initialization error.